The secure-board packet format (function id, status, check byte, payload) is defined in more than one place. This device manager, the kernel RPC client and the time-setting commands each import their own copy from different packages, with differing method names. The copies can drift apart in framing or validation, and every caller has to know which one it uses. I want every caller, including this BLE card reader device manager, to use a single shared definition. The crash log, sensor status and OTA flash exchanges should send and read packets exactly as before.

Right now `BleCardReaderDeviceManagerImpl` imports `DataPacket` from `com.calvotro.payment.cache.protocol.packet`. It builds requests with `toByteArray()` and reads replies with `DataPacket.fromByteArray(...).payload`. This happens in four places: the encrypted crash log request, the encrypted sensor status request, the OTA flash start command, and the OTA software-info check. Elsewhere, `KernelRpcClient` pulls its `DataPacket` from `payment.board.transport.packet`, and the time commands pull theirs from `payment.protocol.command.packet`. That gives three names for one wire format. The fix is to move all of them onto the single class in `com.calvotro.payment.cache.rpc.packet`.

The shared class uses `toBytes()` and `DataPacket.parse(...)`, so those calls are a straight rename here. I am not keeping a `fromByteArray` alias. Keeping both names would repeat the very split I want to remove. The two-argument constructor `(FunctionId, ByteArray?)` still exists and defaults the status to REQUEST, so the request-building calls keep their shape. `parse` accepts a nullable array, so the results of `transferData` and `sendOtaFlashCommandTask` can go straight in without the `!!` the time commands need. `payload` is now a non-null `ByteArray`, so the existing `isNullOrEmpty()` and `isNotEmpty()` calls still compile.

One edge case needs care. `parse` calls `require(isValid(bytes))`. That check needs at least three bytes, a known function id and status, and a check byte equal to the XOR of the payload. A short or corrupted reply therefore throws "not a data packet" instead of returning something. I still need to look at how the old `fromByteArray` handled malformed input. In the OTA flash path this matters: a bad reply would now raise an exception out of the lambda instead of producing false. I want to know the surrounding Rx chain handles that error sensibly. The other three files, `KernelRpcClient` and the two time commands, move over at the same time, and the old copies should probably be deleted once nothing imports them.

Tests should pin down the exact bytes. The crash log request with payload 0x01 should encode as function id 18, status 0, check byte 0x01, then 0x01. A round trip through `toBytes` and `parse` should give back the same function id, status and payload. A reply whose check byte does not match should be rejected. So should one shorter than three bytes, and one with an unknown function id. Finally, the OTA code should treat a reply whose payload equals `ACK` as success, and an empty payload as failure.